The raytrace manager does not fit the rest of the cache layer. It asks for a chunk cache, block settings and a task executor that the container cannot wire up, reads world state and player metadata through helpers the other classes have stopped using, and treats revealed blocks as nullable, so one missing block aborts the reveal for every viewer after it. Worse, the periodic pass that should give online players a raytrace player skips exactly the players that lack one. The manager should resolve from the container, share per-player storage with the API, and attach raytrace players to tracked players who have none. Other classes still refer to it by an older name, and that must keep resolving.

Today RaytraceManager takes WorldChunkCaches, BlockSettings and TaskExecutor in its constructor. The rest of the cache package works through IDirectChunkManager, MaterialDataHandler and AntiXrayExecutor, and the API implementation now resolves the manager with Containers.get(RaytraceManager::class.java). So the constructor has to ask for those types, or injection fails. The world loop types its lookup as WorldState. WorldStates.stateOf, however, delegates to getRaytraceWorldOrNull, so the local should be RaytraceWorld?.

Player metadata goes through PlayerMetadata.metadataOf(player) in createRaytracePlayer, removeRaytracePlayer and closeRaytrace. The API instance now reads the bypass flag and the raytrace entry through player.metaStorage() and player.raytracePlayer(), and the task impl gets its packet queue the same way. If the manager wrote through a different store, a raytrace player it registers might never be seen by getRaytracePlayer, and setBypassed's clear and remove would miss it. I am switching every put, ifPresent and remove here to metaStorage() so there is one source of truth for AntiXrayKeys.raytrace.

The real bug is in createMissingPlayers. It continues when PlayerMetadata.hasRaytrace(player) is false, so it only touches players who already have a raytrace player and never creates one for anyone who lacks it. The intent in the name is the opposite. I am skipping a player when they are not tracked or already have a raytrace player, and building one otherwise. I want isTracked in there and not only the null check, because a bypassed or untracked player should not get a raytrace player just because the pass found none. It probably sits next to raytracePlayer in the same package, but I still need to confirm what "tracked" covers, bypass in particular. setBypassed clears and removes the entry. If isTracked does not honour the bypass key, the next tick would just recreate it.

In the reveal path, the chunk's viewers are read through getView().getViewers(), and the block goes through a nullable chain. With a state, it falls back to the stateless addTraceBlock when the first call returns null, then runs block!!.setVisible(true). The comment there admits that a null throws and leaves later viewers unrevealed. Before I drop the fallback and the !!, I have to check that addTraceBlock, with and without a state, really returns a non-null block. If it does, the plain branch plus block.visible = true is correct, and the Kotlin property reads for view and viewers match how DirectChunk is used elsewhere. If one overload can still return null, dropping the fallback would be wrong. The API side now calls revealBlock on the manager, so this function has to be exposed under that name.

Some classes still name the manager XrayServer, and I do not want to chase them all in this pass. A typealias at the bottom of the file keeps them compiling at no runtime cost, the same way the world file keeps its lookup objects. Tasks.cleanup and setBypassed both call removeRaytracePlayer, so its ordering stays as it is. The unregister is scheduled on the executor, and the metadata entry is dropped at once.

A test should pin down several things. After one tick, an online tracked player without a raytrace player gets exactly one. A player who already has one keeps it and does not get a new one. An untracked or bypassed player gets none. getRaytracePlayer through the API returns what createRaytracePlayer stored. Revealing a block in a chunk with several viewers marks it visible for every viewer, with and without a replacement state.